The forgot/change-password screen decides on its own whether the SMS code is right, by comparing what the user typed with the `msg` field of the send-code reply. The server should be the one that checks the code. Its send-code reply is only a status text such as "发送成功", so no entered code can ever match. Resetting should instead send the typed code along with the new password and show whatever refusal the server returns. Two smaller problems need fixing at the same time. Passwords containing spaces or `&` currently reach the server corrupted, and a confirm password that doesn't match is not caught.

Today `WangjimimaActivity` saves `UserHttpResult.getMsg()` from the `mobile/me/sendMessage` reply into `yzm`. `checkInput` then rejects any entered code that differs from it with "请输入正确的验证码". The reset request is built as `mobile/me/changePassWord?password=...&phone=...`, with the password concatenated raw and no code included. The checks cover an empty password, an empty phone, an empty confirmation and an empty code, but never whether the password and its confirmation agree. Now that the send-code reply carries a plain message instead of the code, the local comparison fails every time.

I'll stop reading the code from the send reply and drop the local match check entirely. In its place I'll add a "两次密码不同" check, placed after the confirm-password-empty check and before the code-empty check. At submit I'll read the typed code and append it as `code`. I'll encode both password and code with `URLEncoder.encode(..., "UTF-8")` and turn `+` into `%20`, because a literal `+` could be read back as a plus sign rather than a space. The phone has already been length-checked and is digits, so I'll leave it as is. `UnsupportedEncodingException` can't really occur for UTF-8, so returning quietly there is enough. I considered keeping the local check as a fallback, but the reply no longer holds a code, so it would only block valid input.

Registration in `ZhuceActivity` has the same local comparison, so it needs the same treatment. `UserModel` gets a code field so the typed code travels with `saveUser`, and the register tests change to match.

In this test class I'll change the stubbed send reply to "发送成功". The happy path should use a password like "new pass&1" and pin the exact path `/mobile/me/changePassWord?password=new%20pass%261&phone=13800000000&code=135790`. For the validation steps, "请输入正确的验证码" goes away. A mismatched pair ("p"/"q", with a code filled in) should produce "两次密码不同", and an empty code should still produce "请输入验证码". None of those steps may hit the backend. Then a wrong code such as "000000" should go through to the server. The test should show the server's "验证码错误" message and confirm that no next activity is started.